The test helpers repeat themselves. CommentsTest and LikesSharesTest each keep their own private copy of the screen-turn helper. GalleryTest hand-builds the touch events for a long press on an empty grid cell. All of these should share one helper set, so that behaviour stays consistent and new tests can reuse it.

Right now CommentsTest and LikesSharesTest each carry an identical private turn(Device). It grabs device.current(), calls recreate() on it, and waits until the current activity is a different instance. GalleryTest has its own loop of MotionEvent.obtain calls to press beside the second photo, because Steps.touch always aims at the row's centre. I'll make turn a public static method in Steps and delete both private copies. Steps still needs its Activity import, which probably is there already. CommentsTest loses its Activity import, since turn was its only user of Activity. The plain call sites then resolve to Steps.turn, probably through the existing static import of Steps, which I should confirm.

For the gallery case I'll give touch a cellsRight offset, so the x position becomes left plus width times (cellsRight + 0.5). I'll also add a longPress overload that takes this offset. The existing tap and longPress keep passing 0, so they behave the same. Then GalleryTest can call longPress(device, photos(device), 1, 1) and drop its SystemClock and MotionEvent imports. One difference is the timing: the old gallery loop ran 800 after both down and up, while longPress runs 800 then 100. The long press should still register, and the test's assertion that nothing reads "selected" should still pin down the empty-cell behaviour.